ForwardingListener is declared against Source, but that name now means a readable byte stream that is closed like a file, not the callback registry this adapter forwards to. The adapter should accept and hold the callback collection it actually wraps, so that it compiles and callers pass the right object.

Right now the adapter's public field and its constructor parameter are both typed as Source, and the constructor hands source.isEnabled up to ListenerBase as the initial enabled state. Source is now the okio-style stream interface that extends Closable and declares nothing of its own. So isEnabled, and probably the start, stop, add and remove calls the adapter forwards, no longer resolve against it, and the type also says the wrong thing about what is wrapped. I could add those members to Source, but that would mix listener concerns into a stream type that PipeSource and others implement. Renaming the stream type instead would ripple much further than one adapter.

So I retype the field and constructor to CallbackSet and update the header comment to match. upstreamSucceeded still starts true. I still need to check that CallbackSet exposes isEnabled plus start, stop, add and remove taking a Wrapper. Every place that constructs ForwardingListener has to pass a CallbackSet. A test should pin down that a callback set reporting disabled gives a ListenerBase whose enabled starts false. It should also check that an added item reaches the source wrapped in a new Wrapper.